When the VOD player starts with speech turned on, captions and speech should come up right away without the headphone dialog. They are probably being enabled before the player has its current stream item and its listener, so they may not take effect. Separately, changing the stream item should register that item as current, so later updates compare against it.

In the update path, when inputStreamItem differs from streamItem, the code passes the new item to setCaptionStreamItem and setTtsStreamItem and sets isUpdated. It never stores the item in streamItem, so the next update with the same item still counts as a change and pushes it again. In the setup path, initCaption and initTts receive inputStreamItem, but streamItem is not assigned there either. The willStartTts block runs setCaptionVisibility(true) and executeTtsEnabling(true) right after those init calls. That is before vodPlayerListener is set, before the player is created and before playerListener is attached. If enabling depends on streamItem, the listener or the player, it probably runs too early and has no effect.

I will assign streamItem = inputStreamItem in both paths. I will also move the willStartTts block to just after tempPlayer.addListener(playerListener), so it runs once the listener and player exist. It still runs before the surface callbacks are registered, which I still need to check against what executeTtsEnabling touches. A test should show two things. First, starting with TTS makes captions visible and speech enabled without the dialog. Second, updating twice with the same new item counts as an update only the first time.